The composite-key-hash write in ComposeLambda4, like the same write in the other Compose node-setup sites, relies on an unclearly named equality helper, Ll0.q. The check should use the standard Kotlin equality intrinsic so that it reads plainly and matches the rest of the code.

In ComposeLambda4, after the measure policy and local map are applied, the key-hash setter ComposeUiNodeSetters.g runs through ComposeAndTextHelpers.r. It runs only when the composer is inserting, or when composer2.rememberedValue() is not equal to compoundKey. That equality check currently goes through Ll0.q. From the way it is called here it is probably a null-safe equals, but the name says nothing, and the same pattern appears in MessageListContent, ConfirmChangeContent, ToolCardContent, UpdateContent and FilePreview.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the standard null-tolerant equals, so the behaviour should stay the same as long as Ll0.q really is that. I'll check its body before relying on this. I'm not writing a local helper, so every site shares one well-known function. The other files need the same substitution, and one comment in FilePreview that names the old helper needs updating too. A test should confirm that the setter runs when the composer is inserting, runs when the remembered value differs or is null, and is skipped when the values are equal.